The profile-card test for a client's team checks that the member count reads "1", but the organisation has only one user, so the assertion cannot tell whether the count covers the team's members or every organisation user. The test should catch that mix-up.

In aClientsProfile_countsItsParts_andListsItsMembersAndProjects, the test creates one organisation user, Samir Khoury, and puts his id into the team's members array. It then opens the linearMembers view and asserts that tv_user_count shows "1". With only one user in the organisation, a screen that counted all organisation users instead of the team's userIds would show the same "1". The assertion passes whether the screen is right or wrong.

The cheapest fix is to create a second organisation user through OrgAdminJobsTest.orgUser, Lina Haddad, and leave her out of the members array. Then the team count and the organisation count differ, and "1" only holds if the screen counts the team's members. I don't need to keep a reference to her because nothing asserts on her directly. I'll add a short comment above the count assertion saying it counts the team's member alone, not every user of the organisation, so the extra user doesn't look unused. The userIds check against the store stays as it is. It still expects Samir's id first.